The device receipt/info text for UnionPay (云闪付) should read its merchant number from the payment-info model that the rest of the payment code now uses. At present it parses the stored channel JSON with the older merchant-info class and its snake_case `mch_id` accessor. Both places that print the masked UnionPay merchant number need this: the per-payment channel listing and the store-level union-pay map. The output format has to stay the same, with the same label, the 被扫 asterisk and the 3/3 masking. Only the model it reads from should change.

Right now `DeviceThreadLocal` builds a text summary of payment channels. For a payment whose channel equals `OrderPayTypeEnum.UNION_PAY`, it parses `payment.getChannelInfo()` into `UPMerchantInfo`. If the result is non-null and `getMch_id()` is not blank, it appends "云闪付", an asterisk when the biz type is 被扫, and the merchant id masked with `StringUtil.privacyWithlength(..., 3, 3)`. Further down, the store-level branch pulls the UNION_PAY entry out of `storePayInfo.getUnionPayMap()`. It parses that into `UPMerchantInfo` too and appends the masked `getMch_id()`.

The UnionPay merchant data is moving to `UPaymentInfo`, which exposes the id as `getMchId()`. So both call sites here should parse into `UPaymentInfo` and read `getMchId()`. I'm keeping the rest of each branch as it is: the null and blank guard in the payment branch, the label text, the asterisk logic and the masking arguments. That way the printed output only changes if the parsed id itself differs. I could leave `UPMerchantInfo` in place here while other code moves on, but then this summary would depend on a model the rest of the payment code no longer uses. I'd rather swap the import outright than keep both classes around.

There is one edge case to watch. The store-level branch checks only that the raw string is not blank. It then dereferences the parsed object without a null check, and that stays true after the swap. Whether `getMchId()` actually gets filled from the stored JSON depends on how `UPaymentInfo` maps its field name against the keys already persisted, such as `mch_id` versus `mchId`. I still need to look at that mapping and at what `JSONUtils.jsonToPojo` does with unknown or differently named keys. If the names don't line up, the payment branch would quietly skip the line and the store branch would print a masked empty value. I also need to check for any other references to `UPMerchantInfo` in the project.

A test should feed a UnionPay payment whose channel info holds a known merchant id. It should confirm the summary line keeps the same prefix, has the asterisk only for 被扫, and shows the id masked to its first and last three characters. A second case should go through the store union-pay map with the same JSON. Blank and missing ids should produce no line in the payment branch.